The settings test for the eye-protection (night mode) toggle is brittle. It assumes that NightModeService is the only service the app starts, or that it is always the next one started. When main screens or other flows start additional services, the test fails or checks the wrong intent. The test should only confirm whether NightModeService was started at each step, regardless of what other services run.

Right now the test asserts that `getNextStartedService()` is null right after settings opens. It then compares the class of the next started service against NightModeService after toggling protection, and again after `main.restart().resume()`. Robolectric's shadow application keeps a queue of started service intents. Any other service the app launches along the way, such as work triggered by the me-tab or school grid loading, lands in that queue. Then the null check fails, or the "next" intent belongs to something else. The test also breaks whenever service start order changes, so it is coupled to unrelated behaviour.

I'll drain the queue in a small helper, `nightModeStarted()`. It pulls started intents until the queue is empty and reports whether any of them named NightModeService. Draining matters because each call then covers only what happened since the previous check. The "before toggle" assertion becomes false, and the "after toggle" and "after restart" ones become true. The helper can't just search for the first match, because it has to empty the queue for that to hold. `assertNull` is no longer used, so its import goes. The stopped-service assertion stays as it is. This still pins down the real contract: the service is not running before protection is enabled, starts when it is enabled, and restarts when main resumes.